When the product details screen gets a "logged in on another device" or expired-token reply, it opens the login screen but leaves the saved userId in place. The app then still looks logged in. That screen should log out cleanly, the same way the other token-failure paths already do.

In ShopDetailsActivity, several server replies are treated as token failure: codes 501 and 502 in one handler and one switch, and in the first handler two branches that end with the 501 check. Each of these clears the bundle, sets "tokentype" to "token失效", opens loginActivity and calls finishAffinity. None of them clears the stored "userId". The existing test in AccountJobsTest already checks that sp("userId") is empty after a token failure elsewhere, so this screen is inconsistent with that. I want to blank "userId" with RxSPTool.putString in every such branch. A shared helper would also work, but each branch is inline and written a little differently, so a one-line addition per branch is the smallest change that keeps them matching.

For the test, I extend the token-invalid case. After the failure it logs in again and calls the login API with PHONE and PASSWORD. It then opens ShopDetailsActivity with "goodsId" set to 1 and follows the click on R.id.ll_shoucang, the favourite button. It asserts the activity is not finishing, so a valid session is not wrongly bounced to the login screen. The new ShopDetailsActivity import is needed for this.